The old home fragment no longer matches the shared code it builds on, so it needs to be brought back in line. Its template lists are filled through an adapter method with an unclear name. It opens screens through a helper the base fragment is no longer meant to offer under that name. Its printer connect and disconnect callbacks still carry the old names. The other home screens and activities are being moved to the common names at the same time. This fragment should follow, so the project builds and behaves the same everywhere.

Right now this fragment fills three template lists, decorative, sticky note and to-do, from getLabelList results by calling r0 on each adapter. The name r0 says nothing about what it does. It opens screens with startActivity passing a Class, in the device bar click, in the camera permission callback and in every branch of onMenuItemClick. It reacts to the printer through onPrinterConnected and onPrinterDisconnected, both marked @Override. The connect handler updates the device status and asks for the paper size when an L3 printer connects. The disconnect handler only clears the status.

The need comes from the code this fragment depends on. The connection listener it implements probably now declares onConnected and onDisconnected. A4HomeFragment, PrinterHomeFragment, DeviceWebViewActivity and LabelEditorSizeActivity are all moving to those two names, from a mix of onPrinter*, onDevice* and other variants. Once that happens, the @Override annotations here stop compiling. The adapters are used elsewhere through setList, setOnItemClickListener and setEmptyView rather than r0, y0 and m0, so the readable names are the ones to use. Screen launching by class is settling on startActivityTo, which PrinterHomeFragment already uses and the others are adopting in place of startActivity and openActivity.

I could keep the old callback names as thin methods that forward to the new ones. I could also leave startActivity(Class) as an alias in the base class. Both would leave two names for one thing, and the rest of the codebase is explicitly dropping them, so I would rather rename outright. A second option for launching is to build an Intent with context and the class, as PrinterHomeFragment does where it needs extras. None of these launches pass extras, so the one-argument startActivityTo is shorter and matches the sibling fragments. A startActivity overload that takes a Class is also easy to confuse with the framework's startActivity(Intent). Giving the helper a distinct name avoids that.

Behaviour has to stay exactly as it is, so I am only changing names. The device bar still picks DeviceInfoActivity when PrinterManager reports a connection and DeviceListActivity when it does not. Menu type 4 still reads save_location with a default of true. It opens LabelCloudRecordActivity only when that setting is true, the user is logged in and not a tourist, and LabelEditorSizeActivity otherwise. Any type outside 0 to 5 is still ignored. The camera launch stays inside onPermissionsGranted, so ImageHomeActivity still opens only after both permissions are granted. The connect handler keeps its L3 paper-size prompt. I also need to be sure setList replaces the list the same way r0 did rather than appending, because getLabelList runs again on refresh and appending would duplicate rows.

Anything else still calling the old listener names, r0, or startActivity with a Class will break once the shared pieces change. The listener interface, the base fragment and activity helpers, and the remaining screens not yet converted probably all still need a look. I will search the project for onPrinterConnected, onDeviceConnected, onPrinterChanged, r0, y0 and m0 before calling the rename done.

A test should first confirm the project compiles with the renamed overrides. It should check that each menu type, 0 through 5, opens the expected activity, including both sides of the cloud condition for type 4. It should check that the device bar routes correctly when the printer is connected and when it is not. Firing onConnected should set the connected status and, for an L3 printer, show the size prompt. onDisconnected should clear the status. Loading labels twice should leave each adapter holding only the latest result.